A kick from the player's crewmate-style moves, such as the Bar Keeper technique, launches a story character far across the map. It should only push the character back a few blocks, so the character stays close enough to keep fighting, beat and recruit.

Today a player can take a named character's technique, such as `NpcMoves.KEY + "bar_keeper"`, and fire it with `NpcMoves.use`. The knockback from that kick probably comes out far too strong, so the target flies well out of reach. In the recruit flow that breaks the loop. The player has to beat the character, see "is beaten. [Recruit]", and recruit it while it is close by. I want the kick's push limited to a short, fixed distance instead of growing without bound. I also want the dodge dash in `CombatTest` to keep working. That test now measures how far the player actually moved instead of reading `getDeltaMovement`, because the way these moves apply motion probably changes how velocity reads afterwards.

The test in `NamedCrewTest` should face the player along yaw -90 and set the technique on the player's attachment. It then uses move 0, runs 20 ticks, and asserts the character is under 8 blocks away. The message should report the distance when it fails. After that, the same character must still yield to a lethal hit instead of dying, which shows the kick didn't break the defeat state.